The book details presenter is confusing to read. The field holding the network fetcher is named `build`, which sounds like a builder step instead of the object that runs the request. The second parameter of the fetch listener's `showView` callback is called `async`. Both names mislead anyone tracing how book details load. The names should say what each thing is, and behaviour should stay exactly the same.

In NewBookDetailsPresenter, the request for book details builds a Fetcher via Fetcher.Build and stores it in a private field called `build`. Later it calls `build.fetch_Get(UrlManager.getBasePath() + href)`, which reads like a builder call rather than a fetch. I am renaming the field to `fetcher` and updating its assignment and its one use in the same class. The field is private, so nothing outside this file can refer to it.

The boolean passed to `showView` in the anonymous OnFetchFinishListener is named `async`. My understanding of Fetcher is that this flag says whether the result came from cache, so `isCache` is the better name. That is worth confirming against how Fetcher invokes the listener before I commit to the name. Renaming the parameter of an override does not change the signature or how it is called. The body of `showView` probably does not read the flag, but I'll check so no reference is left behind. This is purely a rename. There is no logic change, so no new test is needed beyond confirming that it compiles and book details still load.